The insurer-change migration in OrderInsurerChange opens six database statements and closes them only when every update succeeds. If any query throws, the statements are never released and stay open on the shared connection. Please make sure the statements are always closed, whether the migration succeeds or fails, without changing what the migration does.

Right now main opens six statements, ste through ste6, from IMEnv.getDB() inside a plain try, runs the selects and updates, and closes them by hand in reverse order only after query5 completes. Any exception before that point jumps straight to the catch (Throwable t) and skips every close() call, so the statements leak on the shared connection. A finally block would also cover failures, but it would need null checks and nested handling for each close, and one close throwing could skip the others. A try-with-resources header declaring all six statements is cleaner. Java closes them automatically in reverse order, matching the current manual order, and a failing close is added as suppressed rather than stopping the rest.

The body stays as it is, so I only need to remove the trailing close() calls. I also move the "runs..." println out in front of the try, since it cannot throw and does not belong among the resource setup. If a createStatement call itself fails, the statements already opened are still closed before the existing catch runs. A test should force one of the updates to throw and then check that every statement was closed.